The commerce live entry point no longer compiles against the networking and listener layer it depends on. Failure callbacks can now deliver a null message, the add-user listener reports nullable values, and the live constants it fills in no longer accept nulls. The entry point has to build again and behave predictably when the server returns no error text, omits the "rtmp" pull URL, or when roomId, mainCid or token arrive null. Code in the same module also needs to read the registered listener and the base info map, which are hidden today.

Right now every anonymous RoomBoxBaseObserver in RoomBoxCommerceLive overrides onFailure(e: Throwable, errorMsg: String). The repository's own observer already overrides it as onFailure(e, errorMsg: String?), so the base observer probably declares the message as nullable now, and these overrides no longer match. The same goes for the add-user callback: RoomBoxAddUserListener now declares onFailure(msg: String?) and a nullable onSuccess. The broadcaster entry, the audience entry that re-fetches room info, and the getUserIdByName observer all have to follow the new signatures, or the object doesn't compile.

Changing the parameter types is not enough. Where a nullable value flows into something that still wants a non-null String, I have to decide what happens. The add-user failure forwards its message to listener?.onError together with RoomBoxCodeEnum.FAILURE_ADD_USER.code. I'd rather fall back to an empty string there than widen onError itself, because onError is the public callback integrators implement, and making its message nullable would push this concern onto every host app. In the getUserIdByName failure path, errorMsg goes straight to RoomBoxAddUserListener.onFailure, which already accepts String?, so it can stay nullable there. The failure paths that check for RoomBoxException keep reporting e.code and e.msg as before.

The same reasoning covers the live constants. pullUrls[0].get("rtmp") returns a nullable value from the map, and LiveConstants.liveStreamPullUrl probably expects a non-null String now. The same likely holds for cid, mainCid and token, which I fill from roomId, mainCid and token in initData. Defaulting each of them to "" keeps the constants non-null without changing how they are used later. An empty pull URL or token is still wrong data, and downstream checks that rely on emptiness will catch it, but nothing should crash on a null while assigning it. I'm leaving the existing uid!! conversion alone. The comment about dropping responses for an earlier roomId through mRequestingRoomId describes behaviour I'm not touching.

I'm also widening listener and mBaseInfoMap from private to internal. Other code in the module, probably helpers or tests in the same module, needs to read the registered IRoomBoxCommerceListener and the base info passed in initData. Internal keeps them hidden from host apps while allowing that. A public getter would be broader than needed. The setter paths stay as they are. Elsewhere, the repository's getUserIdByName now takes a RoomBoxBaseObserver<RoomBoxBaseResultData<RoomBoxAddUserBean>> with non-null type arguments, which matches the observer type this object already passes, so the call site needs no change.

A test should cover the null cases. A failed add-user request with a null message should reach onError with FAILURE_ADD_USER.code and an empty string, not null. A pull-URL list whose first map lacks "rtmp" should leave liveStreamPullUrl as "". Calling initData with null roomId, mainCid and token should leave the matching LiveConstants as empty strings. A test in the same module should also confirm it can read listener and mBaseInfoMap after initialisation.